The participant and speaker-request loading code in this repository is hard to read. The local holding the HTTP status message is named `response1`, which suggests a second response object. The local holding the raw error body text is named `jObjError`, which suggests a parsed JSON object. Both are plain strings. The same confusing names repeat in all four fetch blocks, so anyone tracing how an `ApiError` or the `api_error` analytics event gets its message has to decode them each time. The names should say what the values are. Behaviour must not change at all.

In this class, the fetch paths around `ApiRepository.fetchAllParticipants` and `ApiRepository.fetchSpeakerRequests` each appear twice: once inside a flow with cache handling and once in a direct path. All four copies follow the same shape. They read `response.message()` into a mutable `response1` and take the body. On success they cache the data when `cacheMode == 1` and a cache key is present, then return `Resource.successWithMessage`. Otherwise, for a failed response with an error body, they read the body text into `jObjError` once and replace `response1` with the `general_error` string (or an empty string) when the code is 500. They then log an `api_error` bundle and throw `ApiError(response1, code, jObjError)`. A null body on a success code falls through to null.

The problem is only in the names. `response1` reads like a second `Response`, but it is the status text that later may become a localized message. `jObjError` implies a JSON object, but it is the raw string from `errorBody()?.string()`. Because that string can be read only once, a reader needs to see at a glance which variable holds the text and which expression still refers to the body object. I will call them `message` and `errorText`. `message` matches both what `successWithMessage` and `ApiError` take and the `api_error_message` analytics key. `errorText` makes clear it is text, not the `errorBody()` object.

The four near-identical blocks also invite pulling the whole thing into one shared helper. I am not doing that here. A helper would change where the `ApiError` is thrown relative to `withContext(Dispatchers.IO)` and the catch operator described in the comments. It would also touch cache and `isFromCache` handling that differs slightly between the flow and direct paths. That is a behavioural refactor that deserves its own review. This pass is strictly a rename, applied the same way in every copy, which keeps the blocks comparable for a later consolidation.

The main risk in a rename like this is capture or shadowing. Before settling on `message`, I need to check the enclosing scopes: the flow builders, lambdas and class members. A `message` already in scope, such as a property or an exception's `message` in a surrounding catch, would be shadowed or collide. I also have to update every use in each block, including the 500 reassignment, the bundle entry and the `ApiError` constructor arguments. Missing one would silently pick up some other identifier rather than fail to compile, if such an identifier exists. The comments that explain the single read of the error body and the 500 replacement stay as they are, since they still describe the code correctly.

Nothing outside these blocks refers to the locals, so no callers change. The same kind of naming cleanup is happening in other classes, for example numbered locals in analytics and playlist fragments. Those are independent and follow the same rule: new name, identical behaviour.

Tests should pin down that observable behaviour is unchanged for both endpoints and both paths. A success with a body should yield a success resource carrying the server's status message and, with cache mode 1 and a key, write to the cache. A 500 with an error body should throw an `ApiError` whose message is the `general_error` string and whose third argument is the raw body text, and the `api_error` bundle should carry the same message. A non-500 failure should keep the server's status message. A success code with a null body should produce null without throwing.